On the login screen, tapping "Get OTP" with an empty or too-short mobile number sends no OTP, and the user gets no message saying why. The screen should say "Phone number cannot be empty." or "Please enter valid mobile number." so the user can correct the number.

Today the error Text under the number field appears only when loginState.showErrorText or connectoState.isMobileNumberError is non-empty, and the screen's own error wins over the shared one. The view model already sets flags like showContinuePrompt and showIncompleteWarning, and it now also resets a showInvalidNumberError flag. The screen never turns any of these into text, so an empty or short submission probably ends with nothing visible. I'll map the flags to a warning string: invalid number gives "Phone number cannot be empty.", and continue prompt or incomplete warning gives "Please enter valid mobile number.". I'll chain it after the two existing errors with ifEmpty, so precedence stays intact and at most one message shows. I'm not adding a second Text, because that could stack messages.

I still need to check that the view model sets showInvalidNumberError on an empty submit. The reset I can see happens alongside showContinuePrompt. A test should tap "Get OTP" with an empty field and wait for the empty-number text. It should then type a short number such as "98765", tap again and wait for the valid-number text. Finally it should assert that the vendor outbox count hasn't changed, so no OTP went out.